The coroutine body that shows the XML progress dialog on the main view model is typed against classes the Kotlin coroutine runtime does not recognise. Its base class, its function interface, its continuation type, its unit value and its suspension marker all come from unclear local packages. Because of this it cannot be handed to the standard launch and collect machinery as an ordinary suspend lambda. It should be built on the standard Kotlin coroutine and function types, matching its sibling coroutine bodies. Its behaviour must stay the same: show progress only for a logged-in user when nothing is already loading.

Right now ProgressCheckCoroutine extends SuspendBlock and implements TwoArgAction. Its constructor and create take a ResumeHandle. invoke builds a fresh instance through create, casting the receiver to TaskScope, runs invokeSuspend with UnitResult.INSTANCE, and returns that same value. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local it never uses. It passes the result through com.bumptech.glide.f_2.q, whose purpose is unclear; probably it rethrows a failed result. It then calls BaseViewModel.showLoading$default with DialogType.PROGRESS_IN_XML and 3, but only when the SessionManager2 reports isLoggedIn and mainViewModel.loading is false.

The trouble is the types themselves. Whatever launches this block will pass a kotlin Continuation and expect a Function2 built on SuspendLambda that returns kotlin Unit. A ResumeHandle or UnitResult does not satisfy that, so this class cannot slot in as a suspend lambda. I could write an adapter that wraps one continuation type in the other, but that adds a layer for no behavioural gain. The sibling bodies, ResetStateCoroutine, RefreshCoroutine, FavoriteFilterCoroutine, and RefreshSuspendLambda over CydeLioViewModel, are being moved the same way. So I swap the base class, the interface, the continuation type, the unit type and the marker enum to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The arity passed to super stays 2.

The body logic must not move. The login-and-not-loading guard stays as it is. invoke still runs the body once and returns Unit directly, and it never returns COROUTINE_SUSPENDED because nothing in the body suspends. create still ignores its value argument, since the body never reads the receiver. The TaskScope cast in invoke stays. The call sites that construct these classes and pass a continuation probably need a look, to confirm they now hand over a real Continuation.

A test should check three things. With a logged-in session and loading false, invoking the block calls showLoading with PROGRESS_IN_XML exactly once. When the user is logged out, or loading is already true, nothing is shown. The returned value is Unit.INSTANCE. It is also worth checking that an instance is accepted wherever a Function2 suspend block is expected.